In the player SDK boot job, the local that holds the "disable_merge_url" config value has the unclear name `mgl`, so the merge-URL check is hard to read. It should be renamed to say what it holds, with no change in behavior, to make the code easier to maintain.

Right now `PlayerSDKInitJob` reads `ConfigManager.getInstance().getValue("disable_merge_url", "1")` into a local called `mgl`. It sets `config.isDisableMergeUrl` to true only when that value equals "1", ignoring case, and `MiscUtils.getDeviceLevel()` is 1 or lower. The comment above the check already explains this, but the name `mgl` tells a reader nothing. I'm renaming it to `disableMergeUrl`, to match the config key and the field it drives. This is the same clean-up I'm doing elsewhere: `id2` becomes `key`, `el` becomes `resultStr`, `vee` becomes `roomManager`.

The variable is a plain local, so nothing outside the method refers to it. I only need to update the one `equalsIgnoreCase` call. The default "1", the case-insensitive compare and the `<= 1` bound all stay exactly as they are. No new test is needed. Any existing check should still find `isDisableMergeUrl` true for "1" on level-1 devices, and false otherwise.